When the app goes to the background while the closed visit's summary is open, the system saves and parcels the screens' state. There is no check that this works for that screen. If that state holds something that cannot be parcelled, the app crashes as soon as the user switches away. A regression test should reproduce exactly this path so the crash cannot return unnoticed.

The existing visit tests take a check list through to the end: rate every criterion, complete the rating, confirm "Оценка завершена", and return to VisitsTmFragment. None of them saves instance state while CompleteVisitInfoDialog is showing, which is what happens when the user leaves the app with the summary open. Saving state alone probably isn't enough to fail. The trouble comes when the saved Bundle is written to a Parcel, because that is when anything that can't be parcelled throws. So the test has to do both steps itself.

I'll reuse the existing helpers to reach the dialog: openCheckList, touchInEachRow on R.id.imageView60, waitFor on textView151 for each rating, tapInList on the completion string, then tap "Визит" and wait for the dialog. Next I call Instrumentation().callActivityOnSaveInstanceState on the activity with a fresh Bundle, and write that Bundle into an obtained Parcel, recycling it afterwards. Faking a trip to the background through the scenario would be slower and less direct. The test needs no assertion: an exception during the save or the parcel write is what fails it. This adds imports for Instrumentation, Bundle and Parcel, and no other file needs to change.